When the POI search screen is recreated, for example after rotation or after the process is restored, it comes back blank. The status bar setup and layout are skipped, and the restored search fragment is never linked to the new activity. Recreation should rebuild the screen and keep the existing fragment working without adding a duplicate.

Right now onCreate in PoiSearchActivity returns as soon as savedInstanceState is non-null. It does this before TranslucentBarUtil.setTranslucentStatus and setContentView. On recreation there is no layout, so the fragment manager has no container for the restored fragment. That fragment also keeps a reference to the destroyed activity. The early return was meant to keep the status bar, layout and fragment setup from running a second time, but it skips far too much. The fix is to always set the status bar and content view, and keep the guard only in front of addMapFragment. In the restored case, I look up the fragment by R.id.fragment_container and give it the new activity through setActivity. That setter probably has to be added or checked in PoiSearchFragment, which is where the further file changes come in.

I'm not removing the guard completely, because that would stack a new fragment on top of the restored one. The cast assumes that whatever sits in fragment_container is a PoiSearchFragment. It also assumes the lookup is not null. Both of these should be checked against what addMapFragment actually adds. A test should recreate the activity and then check three things: the layout is present, there is exactly one fragment in the container, and that fragment refers to the current activity.